Deleting a message from the message detail screen only works when the server answers with the plain "deletado" text. When it returns a structured delete response instead, the message stays in local storage and the screen never closes. The back button also lacks a spoken label.

The delete response handler in DetalhamentoMensagemActivity treats deletion as confirmed only when `response.equals("deletado")`. In that branch it calls `MensagemRealm.removeByIdFromRealm`, then `util.removeDialog()`, and the screen finishes. The delete service can probably also reply with a MensagemDeleteResponseDTO object, and a DTO never equals that string, so this case falls through. The message stays in Realm and the dialog stays open. I keep the string comparison for servers that still send text and add an `instanceof MensagemDeleteResponseDTO` check next to it. That way both shapes lead to the same cleanup and no second code path is needed. I still need to check whether the DTO carries a success flag that should gate the removal.

Separately, the back control is `toolbar.leftLabel`, and it has no content description for screen readers. I am adding a small public method that sets one from a caller-supplied string. Callers can then localise the label without reaching into the toolbar themselves.

Tests should cover three things:
- Both a "deletado" string and a MensagemDeleteResponseDTO remove the message, close the dialog and finish the screen.
- Other responses leave the message in place.
- The new method sets the content description on `leftLabel`.